The basic info, CPU info, display info and network info screens can't get their data bindings. Today the binder mapper only knows the storage info layout and returns null for every other layout. These screens need working bindings so they can show device details the same way storage info does.

The mapper's switch on `layoutId` only handles `R.layout.activity_storage_info`, which it turns into an `ActivityStorageInfoBindingImpl`. Every other layout falls through to `default` and returns null. Any screen that inflates `activity_basic_info`, `activity_cpu_info`, `activity_display_info` or `activity_network_info` through data binding therefore gets null back. It would probably crash as soon as it touches the binding. The fix follows the existing pattern: one case per layout returning the matching `*BindingImpl` built from `component` and `view`, plus the imports. I keep the explicit switch rather than some lookup scheme because that is how the mapper already works.

Other things still need checking. The four layouts must exist and be data-binding layouts, and the four impl classes must exist in `flc.ast.databinding` with the same `(component, view)` constructor. Any reverse lookup or layout-id methods elsewhere in the mapper may need these layouts too. A test should inflate each of the four layouts and confirm it gets a non-null binding of the right class. It should also confirm that an unknown layout still returns null.